The desk list content class types its cart lines and selected items with an opaque, unclear snapshot list name. Readers can't tell these are Compose snapshot-backed lists. The fields should use the real Compose state type names so the code is readable and matches callers that cast to them.

DeskListContent holds `cartItems` and `selectedItems` as `q_2<CartLine>` and `q_2<Int>` from the snapshots package, with `q_2` imported at the top. The name says nothing. The way the lists are used, as observable collections that callers such as DeskActionHandler and WorkoutLambda mutate and that recomposition reacts to, matches Compose's SnapshotStateList. I'm switching the import and both field types to `androidx.compose.runtime.snapshots.SnapshotStateList`. Adding a typealias would keep the unclear name alive, so I'm not doing that. The other fields, typed `f0_2<...>`, and the `n_2` and `a_2` imports stay as they are for now. Renaming those is a separate step.

This only changes the types, so nothing should behave differently. The catch is consistency. Every cast and parameter that receives these lists has to use the same type, or the casts fail at runtime. So the handler, workout, calendar and desk lambdas move together: `q_2` becomes SnapshotStateList, `t_2` becomes SnapshotStateMap, `c0_2` becomes MutableIntState and `T0_2` becomes State. I still need to search for leftover references to the old names. A compile plus a smoke test that adds, removes and selects cart lines should confirm the behavior is unchanged.